The dimension callback interface in tnui core is called ValueResolver, and the option map type is ResolverMap. Both names are misleading next to the rest of the toolkit. Every resolver and provider class needs to move to the renamed core types so the code still compiles and reads consistently.

ItemWidthResolver currently implements ValueResolver. It keeps a ResolverMap named options, which comes in through its constructor alongside the owner CommandListScreen, the headerVisible flag and the ToolbarConfig model. The core package is renaming the callback interface to ValueProvider and the map type to Theme. That breaks every implementer in mvc, poi.result, poi.search, browsersdk and citizen.map until each one is updated. This class is the only one of them that also holds the options map, so it needs two changes: the implements clause, and the field and constructor parameter type.

I'm keeping the class names, such as ItemWidthResolver, unchanged. Renaming every small implementer would widen the change with no benefit, because they are package-private. Behaviour must stay the same. The options field is still stored from the constructor argument. The resolve method probably keeps its signature on DimensionSpec and ValueCache, but I still need to check that against the renamed interface. Any call site that builds this class with a ResolverMap also has to pass the Theme instance. The one thing to test is that the width resolved for a given header and model setup is the same as before the rename.